The business card screen has several small bugs. Custom fonts are not applied to the contents of one dialog. A card received over Android Beam is processed again when the activity resumes. Each rotate tap in the photo dialog turns the image by more and more. After a card upload succeeds, the list header does not show the scanned-cards title. All four should behave correctly.

Four separate bugs share this activity. In the dialog setup near the font override, `findViewById(android.R.id.content)` is called on the activity, not the dialog. So `overrideFonts` walks the activity's content and the dialog's own views keep the default font, and it has to be `dialog.findViewById`. In the NFC check, `getIntent()` keeps `ACTION_NDEF_DISCOVERED` for the activity's whole life. This block probably runs from a lifecycle callback such as onResume, so each later pass calls `processNFCIntent` again on the same beam. Clearing the action with `setAction(null)` after processing it once is the smallest fix and leaves the intent's extras alone.

The rotate button is an accumulation error. `angle` grows by 90 on each tap, but `rotateImage` is given the bitmap it returned last time, so the second tap turns by 180 more and so on. Passing a fixed 90 each time fixes it, and `angle` may then be unused. After a successful upload, `callScannedBusinessCards` runs but `ftValue` may still show another label, so I set it to `StringsModel.scanned_cards` first. Tests should check: one beam is processed once across resumes, four taps bring the image back upright, and the dialog fonts are overridden.